When the compilations list view reattaches, for example after a configuration change, it can replay the earlier switch to the search screen and open search again without the user asking. Search navigation should be a one-off event, like compilation navigation already is.

In CompilationsListView$$State, SwitchToSearchScreenCommand is built with AddToEndSingleStrategy. That strategy keeps one instance of the command in the view state queue, so every newly attached view gets switchToSearchScreen() replayed. The comment on it even says so: a reattached view "replays at most one switch to search." For display or error state that is right. For navigation it means the user lands on search again after coming back. Compilation navigation in this class already uses SkipStrategy, which sends the command only to views attached at that moment and keeps nothing. That is the behaviour I want for search as well.

The fix is to give SwitchToSearchScreenCommand SkipStrategy, which the file already imports. I also need to update its doc comment and the class-level summary so they say all navigation uses SkipStrategy and errors stay on AddToEndSingleStrategy. One edge case: with Skip, a search switch issued while no view is attached is dropped, which is acceptable for navigation. A test should show that switchToSearchScreen() reaches an attached view but is not delivered to a view attached later.